The family live revenue record screen calls its list adapter through unclear short names (x, m1) for adding the header and loading records. The same opaque calls appear in other screens. These calls should use the adapter's readable method names, so the code is easier to follow and maintain.

Right now the activity builds a FamilyRevenueRecordAdapter with no data. It attaches the header view through adapter.x(view). Later, in showResults, it hands over data.getZb_record() through adapter.m1(...). These names say nothing about what they do. Other screens use the same pattern: RoomNobleFragment, HotCommFragment, HotAllFragment and RoomChatEmojiFragment call x, m1, s, n and h0() with A, z and J. The fix is to call the descriptive equivalents, addHeaderView and setList.

I expect behaviour to stay the same. The header is still added once, right after the adapter is built. showResults still replaces the whole list. The total-points fallback to "0" is untouched.

The only risk is a wrong mapping. For example, setList has to replace the list and not append to it, which is what addData does. So I will check each call against the adapter library in use. The other files change in step so that the whole project uses the same names. A test should check that the header shows, and that a second showResults replaces the records instead of adding to them.